The shared notification and form widgets get their layouts, view ids, drawables, colours and styleable attributes from a resource holder called ResourceIds2. The name says nothing about what the holder covers or which module owns it. That makes it hard to tell which resources belong to the common plugin widgets and which belong elsewhere. A sibling holder, AppResources6, used by the vehicle-status widget, has the same problem. These widgets should refer to resources through holders whose names describe their scope. Nothing visible to users should change: same layouts, dividers, labels and attribute handling.

NotificationSingleContactDetails sets a vertical orientation and sets its divider drawable from ResourceIds2.drawable.line_divider. The dividers show at the beginning and between children. It then inflates ResourceIds2.layout.notification_single_contact_details. It looks up its title, value, switch and disclaimer views by ResourceIds2.id constants. It reads the contactLabelText attribute from the NotificationSingleContactDetails styleable and applies the label only when the attribute is present. The logic is fine. The problem is the holder's name: ResourceIds2 is unclear and does not say these are common plugin resources. NotificationItemDetails, PhoneNumberEditText and LabeledLinearGauge use the same holder. PriorityChargeIndicatorItemDetails uses the equally opaque AppResources6.

I'm renaming the holder to PluginCommonResources rather than adding a new holder beside the old one. The widgets use the same nested groups: layout, id, drawable, styleable and color. Keeping those groups means every reference changes only by its prefix. Keeping two holders in parallel would leave the naming ambiguity in place. Moving the resources into each widget's own module would be a much larger, riskier change. AppResources6 gets the same treatment as VehicleStatusResourceIds, keeping its Layouts, Ids, Styleables and Drawables groups.

This is a pure rename, so order and behaviour must stay exactly as they are. Here, the divider is still set before inflation. In NotificationItemDetails, inflation still comes first. The null-label checks and TypedArray recycling stay where they are. Every file importing either old holder needs updating, probably including some beyond these widgets, and a project-wide search should find them. A build catches any reference I miss. A simple inflation test per widget should confirm the dividers appear and the label attribute still fills in.